Setting the number of desktop screens does not stick. If I pick n screens, the launcher comes back with n + 1 screens, because storing and reading the setting disagree on the stored value. Setting n screens should give back exactly n.

getDesktopScreens reads the stored integer and adds one, since the stored value is the screen count minus one. That is also why its default is 1 on a small screen and 0 otherwise, giving 2 and 1 screens. setDesktopScreens writes its argument unchanged, so every save grows the count by one when it is read back. A settings screen that saves the current count would probably add a screen each time it is opened and saved.

I could instead drop the +1 in the getter, but then the defaults and any value users already have saved would be read one lower. Making the setter store nbDesktopScreen - 1 keeps the stored values and the defaults as they are, so I fix the setter and update the comment. Callers of setDesktopScreens still need a look to check none already subtracts one. A test should set n, read it back and expect n, including n = 1, which stores 0.